A truncated or malformed jackpot ticker feed comes back from the jackpot XML parser as an empty list. The stack trace is printed and nothing else happens, so callers cannot tell "no jackpots" from "the feed was broken." The parser should report malformed XML to its caller as a parse error, as its interface says, rather than pretend the feed was empty.

Right now JackpotXmlParser.parse wraps the read in a try-with-resources and catches XmlPullParserException with only e.printStackTrace(). jackpotList is filled only after parseJackpots returns, so a failure partway through leaves the list empty, and that empty list goes back to the caller as if it were valid. Only IOException gets out. According to the task, the interface already says parse errors should reach the caller. The fix is to drop the catch, keep the try-with-resources so the stream still closes, and add XmlPullParserException to the method's throws clause. Returning a partial list or null would each hide the failure in a different way, so I'm rejecting both.

Callers of parse, and any JackpotParser implementations, probably need checking. They may need to handle or declare the new checked exception. The test should feed a feed cut off in the middle of an amount element, after the prolog and root, and expect XmlPullParserException. That pins down that truncation is an error and not an empty result.